MyDatabase keeps a field holding whichever cursor query or rawQuery last returned, and nothing ever closes it or reads it. It retains a reference to a cursor the caller already owns and suggests the class manages cursors when it does not. The wrapper should just hand cursors back to callers.

Right now query and rawQuery each assign the result of mDb.query or mDb.rawQuery to the field c and then return it. Each call overwrites the previous value, and the class itself never closes it. The caller already gets the same cursor and is responsible for it; ListMatch, for instance, closes its own cursors and reassigns c locally. So the field only pins the last cursor in memory and implies shared ownership that doesn't exist.

I could have MyDatabase close the old cursor before storing a new one, but that would break any caller still iterating an earlier cursor, since callers hold several at once (c2, c3, c4). Dropping the field and returning the cursor straight through is the honest contract. Before removing it I still need to check that nothing in the project reads db.c; it's package-visible. Behaviour of both methods stays the same otherwise. A test should confirm query and rawQuery return usable cursors with the expected rows.